The batch image importer decodes picked images through a separate PDF-rendering helper and uses a project-specific dialog-handle type. Image loading should go through the shared media utility that other import paths use, and the dialog handle should be the standard AppCompat AlertDialog.

Right now ImageBatchProcessor stages each picked URI into SignatureImageUtils.lastBitmap by calling PdfRenderer2.loadBitmap. Scanner_Activity's gallery path is moving to MediaUtils.loadBitmap for the same job, and MediaUtils is already imported in this file. So the batch path should call MediaUtils.loadBitmap too, which lets the PdfRenderer2 import go. The handle type also needs to agree with CreatePdfCoroutine, which takes androidx.appcompat.app.AlertDialog under the alias AlertDialogHandle. I will import it under that same alias instead of app.receiver.AlertDialogHandle, so the existing references in this class stay as they are.

I still need to check that MediaUtils.loadBitmap returns null, not throws, on a failed decode. The BOOK branch force-unwraps lastBitmap with !!, so a null result would crash there just as it would today. A test should import a batch of URIs in BOOK mode and check that each staged bitmap matches what MediaUtils decodes.